The custom linear layout manager overrides methods with single-letter names such as d, c and a, and refers to RecyclerView.p and RecyclerView.u. These do not match the public RecyclerView API the list screens build against. The intended behaviour becomes unclear, and the overrides may not compile or may never be called. The class should override the real LinearLayoutManager methods so it keeps working with the new list fragments.

The class is meant to turn off predictive item animations. It is also meant to swallow only IndexOutOfBoundsException during layout, logging it through ExceptionLogger, and to smooth-scroll at a fixed speed of 20 divided by densityDpi. But every override uses a name that does not exist on the support library's LinearLayoutManager: d(), c(p, u), a(RecyclerView, u, int), and on the TopSmoothScroller d(int) and a(DisplayMetrics). With @Override in place this probably fails to compile. At best the framework never calls these methods. I map each one to its documented counterpart: supportsPredictiveItemAnimations, onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, smoothScrollToPosition, computeScrollVectorForPosition and calculateSpeedPerPixel. The calls inside change too: super.onLayoutChildren, setTargetPosition and startSmoothScroll.

I keep every behaviour as it is. That means the narrow catch, which still lets other exceptions propagate, the false for predictive animations, and the speed formula. A renamed but otherwise identical class is the smallest thing the new fragment, which builds a MyLinearLayoutManager, can depend on. TopSmoothScroller probably needs a look as well, to confirm it extends LinearSmoothScroller under real names. A test should check three things: that supportsPredictiveItemAnimations returns false, that an IndexOutOfBoundsException thrown during layout is logged rather than thrown, and that calculateSpeedPerPixel gives 20/densityDpi, about 0.0417 at 480 dpi.